The home screen's root background still uses the project's own `Color2.background` and `Shape2.instance` values, along with an `effects.HomeKt` import. The other screens have moved to plain Compose types, painting a black full-size rectangle through `JvmBridges.getBlack()` and `RectangleShapeKt.getRectangleShape()`. The home screen should do the same, so all screens share one background definition and the leftover graphics aliases can go.

Right now `HomeScreen.invoke` builds `rootModifier` by calling `fillMaxSize(Modifier.Companion, 1.0f)`. It passes that through `JvmBridges.background` with `Color2.background` and `Shape2.instance`, then tags it "home/root". Elsewhere the same pattern has already been moved over. `PullRefreshContent` and `WatchContentSlot` use `JvmBridges.getBlack()` and `RectangleShapeKt.getRectangleShape()`, and `ArticleImage` now imports real Compose geometry, color and shape types instead of the app's wrappers. Home is the holdout. Its `graphics.Color2` and `graphics.Shape2` imports tie it to helpers the rest of the code is dropping.

I'll keep the existing `JvmBridges.background` call and the test tag, and swap in `getBlack()` and `getRectangleShape()` to match the siblings. I won't bring in a new color constant, because the bridge accessor is already what the other screens use. I'm assuming `Color2.background` was black and `Shape2.instance` was a rectangle, which is probably right given the siblings, but I should check before removing them. The imports change as well: `graphics.*` and `effects.HomeKt` go, and Compose `Color`, `RectangleShapeKt` and `app.feed.ui2.ComposeUiKt` come in. A screenshot or semantics test on the "home/root" node should confirm that it fills the screen and paints black.